On the player types-of-wickets insights screen, leaving the app while the data is still loading (pressing home, switching apps) cancels the request. When the user comes back, the screen is empty, or the loading indicator is stuck, and nothing is retried. The screen should resume cleanly: no stale progress dialog, and the data should load again whenever an interrupted fetch never finished.

Right now getPlayerTypesOfWicketsData shows a progress dialog and enqueues the call under the tag "getPlayerTypesOfWicketsData". onStop cancels that same tag without checking whether the call is still in flight. If it is, the callback that would hide the dialog and parse the result probably never runs. Nothing in onStart or onResume fetches again, so the user returns to an empty screen with no retry. I'll track whether a request is pending: set a flag when enqueuing and clear it at the top of onApiResponse. In onStop, if the flag is still set, I hide the dialog with Utils.hideProgress and remember that a reload is owed. onStart then consumes that and calls getPlayerTypesOfWicketsData again.

I'm using onStart rather than refetching in onResume unconditionally. That way a completed load isn't repeated on every return, and the reload pairs with the onStop that cancelled it. One thing still needs checking: that the cancelled call doesn't fire onApiResponse with an error. If it does, the flag is cleared and an error bar may flash, but the reload still happens, because onStop sets reloadOnStart before it cancels the call. A test should background the screen mid-request, return, and confirm that exactly one new request runs and the dialog state is correct. It should also confirm that backgrounding after a successful load triggers no refetch.